In the exercises data list, each card holds an inner class-data list whose rows are separated by dividers. When cards are scrolled off screen and back, the dividers between inner rows get thicker or doubled. Each inner list should show exactly one divider between rows, however often its card is rebound.

In the outer adapter's convert, every bind creates a new ClassDataAdapter, sets a LinearLayoutManager, sets the adapter, and calls addItemDecoration with a CustomDecoration on rv_class_data. The inner RecyclerView belongs to the recycled item view, so it survives rebinding. Decorations are kept in a list on the RecyclerView and add up, so each rebind stacks one more divider. That is the visual growth the existing comment describes.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This relies on nothing else adding a decoration to this inner list. That is probably true, but setRecyclerTopEmptyView still needs a look. The other route is to remove all decorations and re-add one on every bind, which does work on every bind for no gain. Adding it once in a view-holder creation hook would also work, but that means restructuring the adapter. A test should bind the same holder several times and check that the decoration count stays at one.